The home-screen widget tests only check that each widget fills its views from its worker and that taps open the right screens. They say nothing about whether a widget's contents fit the space a launcher gives it at the smallest size. The goods widget (MultiAppWidget) and the change-link widget (ChangeLinkWidget) can overflow at their declared minimum size, cutting off the second goods row or the link controls, and nothing would catch it. Each of these two widgets should be checked: at its provider's minimum width, its rows must take no more height than the provider's minimum height.

Today goodsTakeoutAndLinkWidgets places the multi-goods, takeout and change-link widgets through Robolectric's ShadowAppWidgetManager. It taps them and compares text and intent extras. Layout size never comes into it. A widget whose rows grow taller than the cell a launcher reserves at the minimum size gets clipped on a real device, yet the test stays green. That gap is what I want to close for the goods widget and the change-link widget.

The minimum size lives in each widget's provider info XML, R.xml.app_widget_multi_info and R.xml.app_widget_change_link_info. Hardcoding pixel numbers in the test would drift from those files, so I'd rather read them. I'll open the resource with getResources().getXml and advance the parser to the first START_TAG, the appwidget-provider element. Then I'll pull android.R.attr.minWidth and minHeight through obtainAttributes. The XML values are in dp, so getDimensionPixelSize converts them at the test's density. That keeps the check honest if the info files change.

With those numbers I'll measure the widget's inflated view from getViewFor. Width is EXACTLY the minimum width, and height is UNSPECIFIED so the rows report what they actually need. Then I compare getMeasuredHeight against the minimum height. A small helper, fitsItsMinimum(widget, providerInfo), keeps the two call sites short. A fallback of 0 in getDimensionPixelSize means a missing attribute fails loudly for minHeight rather than passing. For minWidth, a 0 width would shrink the view and probably make it taller, which also tends to fail. The parser loop assumes the file has a start tag, which any valid provider info does. I won't bother with an end-of-document guard.

Text height drives this measurement, and Robolectric's legacy graphics mode fakes font metrics. So the test needs @GraphicsMode(NATIVE) to get text of its real size; otherwise the check would be meaningless. The class already imports GraphicsMode. I also need imports for TypedArray, XmlResourceParser and XmlPullParser, plus throws Exception on the test for the parser calls. I don't check the takeout widget, since only the goods and change-link widgets are in scope. I'll update the class comment to mention the minimum-size fit.

The test should pin down two things. With the goods loaded, the multi widget at its minimum width still shows both goods within its minimum height. The change-link widget, created fresh, also fits before the copy broadcast runs. If either assertion fails, the fix belongs in the layout or in the provider info's minimum dimensions, not in the test. Whether the current layouts already pass under native graphics still needs a run to confirm.